The static field in ApiConfig that holds the logged-in user's ddUserId is named baseUrl, even though it holds no address at all. Several other names mislead in the same way, such as the pullDown and place parameters for the home-list load type. Please rename these so each name says what it holds. Behavior must stay exactly the same: same request values, same share URLs.

Right now ApiConfig.baseUrl is assigned the stored "user_id" in MyApp.restoreSession, cleared to null on logout, and read wherever a request needs the user: BaseTokenRequest's constructor, the ad-operation, click-content, invite-code and withdrawal requests, and the share URLs built from SHARE_URL. In HomePresenterImpl, loadHomeItems builds an AdOperationRequest from baseUrl. Anyone reading that would assume it passes a server address when it actually passes the user id. loadHomeMore takes a parameter called pullDown, but it is an int that goes into request.action and is echoed back to showHomeItems. The view treats the value 1 as replace and any other value as append, so it is a load type, not a flag.

I am renaming the field to userId and following every read and write, including the test base that resets it and returns it after login. I am also renaming pullDown and place to loadType and fixing the comments. This is purely a rename, so values and ordering must not change. Because the field is public static, every reference has to move at once or the build breaks, and the rest still needs a search. Existing screen tests that check the logged-in id and the share URL should keep passing unchanged.